In the equipment panel form, tapping the panel make or panel model button can disable the wrong button. The debounce is applied to a shared field, not to the button actually tapped. Each tap should debounce its own button, including in rows where several panels are listed.

In the click handler for R.id.btnpanelMakeSpinner and R.id.btnpanelModelSpinner, I read view.tag as the row position and then call addDelayOnClick on makeButton or modelButton. Those look like single fields, probably bound to one particular row's views. The tag-based position suggests the same layout repeats across several equipment entries. If so, the delay lands on whichever button those fields last held rather than the one the user tapped. That leaves the tapped button open to a quick double tap, which would fire setupPanelMake or loadPanelModelFromServer and the dialog twice. Another row's button could also be disabled for no reason.

The click listener already receives the tapped view, so I pass view cast to Button. I could instead reassign makeButton and modelButton on each click, but that keeps shared state for no benefit. The cast assumes these ids are always Buttons. That already holds for the existing casts, though I still need to check the layout. A test should tap the make and model buttons in two different rows. It should confirm that only the tapped button is temporarily disabled and that a rapid second tap does not trigger a second load.